The wrong-question notebook's page for one grade and subject, with its sidebar of knowledge points and months, is not usable yet. Entries therefore need to be recorded by grade id, subject id and knowledge point, not by free-text names. The existing test of the "not yet sorted" list still records entries the old way. It should show that this list keeps holding only entries with no knowledge point. Sorted entries must stay out of it even when they are newer. Paging at twelve and pull-down reload must behave as before.

Today unsortedEntriesComeTwelveAPageAndPullingDownReloads adds thirteen entries with a grade name, a numbered subject name ("数学1" to "数学13") and an image path. It tells entries apart by the subject label on the first grid cell, expecting "初二 数学13", and after a pull-down it waits for "初二 英语". Once the stub's addWrong takes grade and subject ids plus a knowledge id, every entry for grade 2 and subject 2 probably renders the same label, "初二 数学". The label can no longer say which entry is first, so the test needs another marker.

The image path is unique per entry and sits on the adapter item itself, so I'll add a helper, newest, that reads errorImg from the JSONObject at position 0. The test keeps one label assertion, "初二 数学", to check that the ids map to readable names. It then asserts the newest image is upload/w13.png. The thirteen entries get a null knowledge id, which is what marks them unsorted. The new WrongNBListTest does the same thing by casting the adapter item and reading errorImg, so the two tests stay consistent.

The important edge case is a sorted entry appearing in the wrong list. Before the pull-down I add w14 with no knowledge id, then upload/sorted.png with knowledge "101". That entry is the most recent, so if the unsorted query leaked sorted entries, it would come first. Waiting until the newest is w14 pins the filter down. The existing check that the count is still 12 pins the page size after the reload. I need to confirm that the stub's addWrong signature and the ids-to-names mapping agree with these calls.